The notification screen no longer compiles. The callbacks that the view model exposes now hand the fragment nullable values, but the fragment passes them directly to helpers that need non-null arguments. The fragment has to build again, and a missing value must not crash it.

In the fragment, the lambdas assigned to `navigateTeamAction`, `showFileAction` and `navigateToCommentFragment` pass their parameters straight into `switchTeamIntent`, `showFileViewer` and `onLoadCommentsFragment`. The view-model side of these callbacks now allows nullable values: `isPrivateSpace` and `privateSpaceType` for team switching, the resource ID, and the file-info object for comments. The helper methods take non-null types, so the fragment fails to compile. I would rather not make the helpers nullable, because they probably build intents or fragments that cannot work without those values. Handling nulls at the callback is the smaller fix.

For the team switch I default `isPrivateSpace` to false and `privateSpaceType` to -1. I still need to confirm that `switchTeamIntent` and its consumer treat -1 as "no private space type" and not as a real value. For the file viewer and the comments screen, a null argument means doing nothing, since no sensible default exists. A test should cover two things: a null resource ID or file info opens nothing and does not crash, and a team switch with null privacy flags still navigates, using false and -1.